When a fetch brings back messages that are already stored, saving them as they arrive wipes their read state. Messages the user has already opened show as unread again, and the open inbox loses track of its rows. A refetch should keep both which stored row a message is and whether it was read.

Right now the fetch callback in MessageFactory loops over the returned Message objects and calls save() on each one as the server sent it. A message that is already stored arrives without its local _id and without the isRead flag the inbox sets. So save() probably writes a fresh row, or overwrites the stored one with the server's default. Either way the unread count jumps back up and the rows the inbox lists no longer match.

Before saving, I'll look up the stored row by messageId in the user database, using ActiveRecord.QueryBuilder with Globals.context and Database.USER_DB_NAME, selecting _id and isRead. If a row exists, I copy both values onto the incoming message so save() updates that row. That also keeps the new subject and body from the server. I need to check whether execute() already positions the cursor on the first row, because I read it straight away. The cursor must be closed on every path. The test should open a message, fetch again, and check that getNumberOfUnreadMessages stays the same.